The font holder requests fonts with bare numbers such as 0, 8 and 0x10. This makes the intended face, style and size hard to read and easy to get wrong. It should state the small, medium and large system fonts clearly, with the same fonts as today.

FontHolder keeps a small font in a constant and has a load() routine that is run once when the interface is first used. Every call to Font.getFont passes raw integers for face, style and size. The MIDP Font class has named constants for these values. FACE_SYSTEM and STYLE_PLAIN are 0, and SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE are 8, 0 and 16. So getFont(0, 0, 8) is the small plain system font, getFont(0, 0, 0) is the medium one, and getFont(0, 0, 0x10) is the large one. The literals are correct but say nothing to a reader. A wrong literal would also go unnoticed.

I'll replace each literal with its Font constant. Wrapping the values in my own constants would only repeat what the API already provides. The behaviour must stay exactly the same: the same three fonts, and load() still returns true. Other places in the project probably pass raw font numbers too and are worth a look. A simple check that font.getSize() equals Font.SIZE_SMALL pins the behaviour down.